Several query and connection classes are cluttered with casts that the compiler reports as redundant, such as casting getSupportInfo() or getUserSupportInfo() results to the type they already return, or casting to Object. These casts add noise and hide real type conversions. Drop them while keeping behaviour unchanged.

In UPsqlQueryEngine, setUserSupportInfoRptPsql casts getUserSupportInfo() to JetUJdbcSupportInfo, and createDbQuery casts getSupportInfo() to JetUSupportInfo. If the accessors' declared return types already match, probably through covariant overrides in the class hierarchy, these casts are redundant. The same pattern appears in the Mongo connection and FileQuery classes: casts to Object, casts of theCnnt to JetUJDBCConnection, and casts of suppinfo to JetUJdbcSupportInfo. I only remove a cast where the expression's static type already satisfies the target. Where it does not, removing the cast would fail to compile rather than change behaviour at runtime, so the compiler checks my work.

Casts that really narrow stay in place, for example (PointEx) on vPos.elementAt, and the cast on the JetUFormula value taken from htPOPairs. I still need to confirm the declared return types in the parent classes before I remove each cast. Runtime behaviour does not change. The null check on suppInfo in setUserSupportInfoRptPsql stays as it is. For tests, a clean compile and the existing query-generation tests passing unchanged are enough.